UserInfo fields carry names that don't match what they hold. The small face icon URL lives in a field called "school", the phone number in "address", the sex code in "age", and so on. Callers read misleading accessors, which makes avatar and profile code hard to follow and easy to get wrong. The fields should be named for what they actually store.

In this download callback, each user in headView.userList gets an image url. When getSchool() is non-empty it wins, otherwise getPhotoUrl() is used, and if both are empty the user only triggers a redraw. The value behind getSchool() is really the small face icon URL. The web view bridge shows this by exporting it as "smallFaceIcon". So the code works, but the name hides what it does. I'm renaming the UserInfo fields to match their payload: smallFaceIconUrl, middleFaceIconUrl, originalFaceIconUrl, signature, phoneNumber, phoneCountryCode, sexCode, following, province. Adding aliases next to the old getters would keep two names for one value, so I'd rather not.

Here I only swap getSchool() for getSmallFaceIconUrl() and reword the comment. The precedence and the empty-url redraw path stay as they are. Every other caller has to move at the same time, including CommentItemView, PoLikeHorizontalUserHeadView, ProfileView, MyQrCodeActivity, PoMainActivity and PoWebViewActivity. The Parcel read and write order has to stay in the same slots. A test should round-trip a UserInfo through a Parcel and check that the small icon is still chosen ahead of photoUrl.